The "more" pill shown over the rooms list does nothing when tapped. Tapping it should load the rooms again through the screen's view model, so users can refresh the list without leaving the screen. Today the pill is dead.

LambdaDispatcher picks one of many single-argument lambdas by an int kind and implements only rq.k_2. Its constructors just set a kind. None of them can act as the zero-argument click action the rooms screen's pill needs, and none holds the navigator or view model that such a click would use. So the pill's onClick has nothing it can call. The screen lambda, which per the comment is ScreenLambda kind 12 in app.flow3, probably has to construct this dispatcher and pass it as the click.

I'll add kind 30 with a constructor taking the Navigator and ScreenViewModel, store both as fields, and have the class also implement app.functions.Action0. Its invoke() calls loadRooms() on the view model and returns the unit value. I considered a separate class, like the other new Action0 classes. Keeping kind 30 here follows the existing dispatcher pattern, though I should check whether a dedicated class would read better.

The navigator is captured but unused for now. The new invoke() ignores kind, so only kind-30 instances should ever be handed out as an Action0. Any other kind with a null viewModel would fail when invoked.

A test should check that invoking a kind-30 dispatcher calls loadRooms() exactly once and returns a0_2.a.